The counting device test helper (traffic counters, starting and stopping the counting service, waiting on the main looper) can only be used by tests in its own package. Tests elsewhere, such as the widget and apps screen tests, each roll their own waiting and counter setup, and one widget speed check sits in the service tests rather than with the widget tests. I want one set of device helpers that every test package can use, with waits that report what they were waiting for, so the tests read the same way and failures say what never happened.

Right now CountingDevice and all its members are package-private in com.mivonia.counterdata, so only tests in that package can reach app(), prefs(), counters(), startCounting(), stop(), await() and the rest. Both await() and stop() declare InterruptedException, which pushes a throws clause onto every caller. Because of this, UidStats carries its own await(BooleanSupplier). It idles the main looper for up to 20 seconds and then fails with a bare assertTrue that gives no hint of what it was waiting for. WidgetTest sets ShadowTrafficStats directly and builds the service by hand.

Copying the helper into each package would only add more drift. Making the class, the MOBILE/ROAMING/WIFI keys and each helper public lets the other packages share the existing code. I'm also catching InterruptedException around the sleep in await() and rethrowing it as an AssertionError, the same way UidStats already does. That keeps await() and stop() free of checked exceptions, so callers with no throws clause, such as the static open() in AppsTest, can use them directly. The named timeout message ("timed out waiting for …") is a real improvement over the anonymous assertTrue. The 20-second bound and the loop that idles the main looper stay as they are.

Once CountingDevice is shared, UidStats.await is redundant. I'll delete it along with its Looper, BooleanSupplier and assertTrue imports, and switch AppsTest to CountingDevice.await with a description. WidgetTest moves to counters(), startCounting() and stop(). Using stop() instead of a bare destroy in a finally block means the test now waits for the save that onDestroy starts. The widget "1.5 MB/s with the fraction" test in ServiceDataTest duplicates widget behaviour, so I'll fold it into WidgetTest and drop it from ServiceDataTest.

The merged widget test should wait for the first save (firstRunData turning false) before anything else. It then adds 1572864 bytes to the total receive counter only and waits for the speed value to read "1.5" with the unit "MB/s". With the mobile counters unchanged, that traffic should count as Wi-Fi: the mobile figure stays "300" and Wi-Fi moves from 70 to "71". While I'm in ServiceDataTest, I'll also pin savedMobiSum at 3_000_000 right after the first save, so the later 4_000_000 is checked against a known starting point.